The ad tracking code uses different names for the same action: countShow, incrementCount and markShown, depending on the ad network and the screen. The goal is one consistent vocabulary across all ad types, so that recording a shown ad reads and behaves the same everywhere.

In RewardDialogListener, the Y callback dismisses the progress dialog. It then checks that the rewarded ad reports loaded through a() and shows it with b(). After that it calls googleRewards.countShow() and levelList.loadStats(). Other callers record the same event under countShow, incrementCount or markShown, and some refer to the unit by placementId or unitId. The ad unit type is being unified around markClicked, with adsId as the identifier. Once that happens, countShow probably no longer exists, so this call site has to switch to googleRewards.markClicked().

Behaviour stays the same. The ad is still marked only when a() is true, loadStats still follows, and the failure callback c(int) still just dismisses the dialog. I also update the comments that say "counts" and "counted" so they match the new wording. The banner, Unity, Facebook interstitial and main rewarded listeners get the same rename, and the remaining call sites still need a check. A test should confirm that a loaded ad leads to markClicked followed by loadStats, and that a load failure records nothing.